The test utilities no longer compile against the current placement and broker APIs. Deploy-plan computation now takes a registered VSC description rather than raw OVF text and an extra boolean. Remove-plan computation has also lost a boolean flag. The exception method for checking whether a placement failure holds only soft violations has been renamed. Tests that deploy or remove VSCs through the shared utility class need to work again against the new interfaces, keeping their present behaviour: tolerate soft-only violations, start servers when auto-start is requested, and expect plans to complete successfully.

Today the shared test helper builds a goal set containing PURE_PERFORMANCE_GOAL. It then calls nbb.computeDeployVSCPlan with the job context, the async flag, the OVF file contents read through getFileContentForTest, autoStart and a trailing false. The remove path calls nbb.computeRemoveVSCPlan with vscId, false and the goals. Both catch InvalidPlacementException and rethrow unless a plan exists and ipe.softViolationsOnly() is true. The broker interface has moved on. The deploy computation now wants a VSCInfo plus autoStart and goals, the remove computation drops its boolean, and the exception method is now softOnly(). So this class no longer builds.

The soft-violation and remove-call fixes are mechanical. I keep the same condition, a null plan or not soft-only means rethrow, and just rename the method. The deploy path is the real work. The caller has OVF text but the API wants a VSCInfo already in the repository. I need something that parses the OVF into an OVFBean and registers it through ServicesFactory.getVSCRepositoryService().addVSC for the ensemble. It then reads the VSCInfo back with getVSCInfo. TestDriver needs exactly the same step for its own deploy call. So I make this a public static helper here rather than inlining it at one call site, and TestDriver calls JUnitUtilities.createVSCInfo too.

Auto-start is the subtle part. The old API received autoStart directly. The new one still takes it, but the repository and deploy logic probably also read the job's INVOCATION_QUALIFIERS property. To keep the old behaviour I set that property on the job to a set containing AUTO_START when autoStart is true. When it is false I set an empty set, so a reused job context cannot carry over a stale qualifier. I could rely only on the boolean argument, but setting the qualifiers makes both paths consistent. Whether the boolean alone would suffice still needs a look at the broker.

For encoding, OVFBean takes bytes. I use UTF-8, and the UnsupportedEncodingException that can never really occur gets wrapped in DataModelException. That keeps the helper's throws clause down to DataModelException and OVFParseException, which the callers already handle or propagate. In this class the ensemble id comes from the job's ENSEMBLE_ID property, cast to String. This assumes createJobContext sets it, which is worth confirming. TestDriver passes its ensembleId explicitly. OVFBean now lives in com.ibm.ensemble.local.base.ovf, so the import points there. DummyDMUtils has the same package move.

Other things move alongside. TestDriver's checkCompliance calls lose their resiliency argument, and computeOptimizationPlan loses a boolean. The test advisor's methods drop the scope parameter. SimulatedMetricRetriever needs anyAvailableMetricUpdate, and the dummy data-model service gains the performance-logging stubs. None of that touches this class's logic, but all of it has to land together for the test module to compile.

The tests should pin down three things. A deploy through this helper with autoStart true still yields COMPLETED_OK and leaves servers started. With autoStart false the job's qualifiers are empty. A VSC registered by the helper is retrievable by id and can then be removed through the remove path. A soft-only InvalidPlacementException must still be tolerated and a hard one rethrown, so the renamed check has not flipped its meaning.